In the search-result handling of the discovery screens, the parsed experience lives in a local called `tmp`. That name says nothing about what the variable holds. I want it renamed to something descriptive so the filtering on video URL reads clearly, with no change in behaviour.

Right now `DiscoveryActivity` handles a search response by walking the "result" array. For each entry whose "type" is "Experience", it builds an `Experience` from the entry's "data" object and stores it in `tmp`. It then adds that object to `discoverList` only when `getVideo_url()` is not null. A failed construction throws `Experience.ExperienceException`, which gets caught and printed. The comment already explains that only search results drop experiences without a video URL. With a name as vague as `tmp`, though, that check reads less naturally than it should.

I'm renaming `tmp` to `experience` and leaving the null check, the add and the catch exactly as they are. It's a plain rename of a local variable, so nothing outside the loop is affected. `DiscoveryActivityOld` has the same block and needs the same rename, adding to `experiences` there, so the two stay consistent. No new test is needed. The existing behaviour, where search results without a video URL are skipped and others are kept, should stay the same.